The gift card list screen's view model does not build against the libraries and data source it depends on. Its RxJava chains, LiveData updates and calls into the remote gift card source use short names whose meaning is unclear and that don't match what those types provide. As a result the store list never loads, and no-connection or failure states never reach the screen. I want the list view model to use the real API names so it compiles and behaves as intended again. It should post the same statuses, messages and data it was clearly meant to post.

Right now `GiftCardListViewModel` wires its work through calls like `.i(...)`, `.l(...)`, `.h(...)`, `.e(...)`, `.j(...)` on the observables and `.q(...)` on `serviceLiveData`. From the arguments I can tell what each one is meant to do. A connectivity observable takes a single `Consumer`. The store request is given an IO scheduler, then the main-thread scheduler, then a start callback, then a success/error pair. Every `.q` hands a `Result2` to a `MutableLiveData`. None of those names exist on `MutableLiveData` or RxJava types. The remote source calls `checkInternetConnection()` and `getStoreList()` also don't match what `GiftCardRemoteSource` offers now. I'll confirm that against its declaration before relying on `checkInternet()` and `getGiftCards()`.

The fix is a straight mapping to the real names. `.i` and `.j` become `subscribe`, `.l` becomes `subscribeOn`, `.h` becomes `observeOn`, `.e` becomes `doOnSubscribe`, and `.q` becomes `postValue`. I'm choosing `postValue` over `setValue` on purpose. The connectivity consumers `onNetworkForCheck` and `onNetworkForLoad` run on whatever thread the check emits on, which may not be main. `postValue` is correct from any thread. The same names are going into the neighbouring view models as well, so I'll match them rather than add wrappers or helpers.

Behaviour has to stay exactly as it is. `checkNetwork` still checks connectivity and then calls `loadGiftCards`, which checks a second time, and both keep overwriting `subscription`. When there is no network, the view model posts `UiStatus.NO_INTERNET_CONNECTION` with an empty message and null data. `onListError` posts `FAIL` with an empty string. The success branch re-tags the result as `ALL_STORE_LIST` with `result?.data`, which may be null. `postMyGiftCard` and `postStatus` keep going through `Result2.failWithData`. The `disposable!!` after the `?.` chain also stays. If `getGiftCards()` returned null, that would throw `NullPointerException`. The existing comment documents this, so I'm not changing that contract in this pass.

The other view models have the same problem and move together. `AddGiftCardViewModel` now takes a `MultipartBody.Part` request. `ReloadGiftCardViewModel` switches its string lookups from `StringIds` to `R.string`. `ActivationViewModel` switches its result LiveData to `Result2`. The remote source interface and any callers building add-card requests probably need a look too, to make sure the signatures line up.

For tests, I'd use a fake remote source with a controllable connectivity observable and a stubbed `getGiftCards()`, plus trampoline schedulers and an instant LiveData executor. The tests should pin down a few things. No network in `loadGiftCards` and in `checkNetwork` yields `NO_INTERNET_CONNECTION` with `""` and null. A failing list call yields `FAIL` with `""`. A successful call yields `ALL_STORE_LIST` carrying the response data. `postMyGiftCard` yields `MY_GIFT_CARD` via `failWithData` with empty data.